When the cloud storage setting is "cos", an upload that really fails or is cancelled never produces a failure callback. A web page that started an upload, such as an album picture, keeps showing its progress indicator forever. Real failures should be reported so the page can hide it.

Right now, in the not-complete branch of UploadTask, upFail is skipped whenever ConfigUtils.getCloudStorage() equals "cos", ignoring case. That skip exists because for cos a not-complete result is usually a progress report carrying a code from 0 to 99, and those must not look like failures. A negative code, though, means the upload stopped: -1 is failed and -2 is cancelled. Because the skip is so blunt, those outcomes are swallowed too.

I'll keep the cos exception but let it through when serverType is below zero. Dropping the cos check entirely would fire upFail on every progress tick. Testing only -1 and -2 would miss any other negative code. A null setting still reports, since equalsIgnoreCase(null) is false. I still need to confirm that serverType really carries the signed code at this point for the cos path. A test should point the storage at an unreachable host, upload a picture from a web page, and expect the page to receive javascript:hideProgress().